Searching a keyword and opening the Audio Stories result tab (and the Podcasts tab) fails, so found audio stories and podcasts are not listed. Each result should appear on its tab, showing its series title, so people can find and play them.

In SearchStoriesAudioAdapter the view holder declares framePodcast as a FrameLayout and casts the result of findViewById(R.id.framePodcast) to FrameLayout. The row layout probably now defines framePodcast as a RelativeLayout. If so, binding a row throws a ClassCastException as soon as the holder is built, and the tab never shows its list. BookmarkPodcastAdapter holds the same field with the same cast, and SearchPodcastAdapter declares the same FrameLayout field, so all three need the fix together.

I could widen the field to ViewGroup or View to survive future layout edits. But it is better to keep the field typed to the real container, RelativeLayout, like the other fields in the holder, and to drop the now-unused FrameLayout import. I should check whether any code calls FrameLayout-specific methods on framePodcast. A test should search a keyword, select the "Podcasts" tab and then the "Audio Stories" tab, and assert the first row's tvPodSeries text. That pins down that rows bind without crashing.